The settings exit listener holds its SoundManager in a field named `task`, and other click listeners call theirs `dialog`, `adController`, `rewardManager`, `owner` or `adHelper`. These names mislead readers about what the object is. Every listener should use one clear name for its sound manager. Behaviour must not change.

In SettingExitListener, the SoundManager comes in through the constructor and is stored in a public final field called `task`. In onClick, the field is copied into a local also named `task`, and playButtonClick is called on it. After that, the settings dialog is dismissed through AppDialogs.dismissDialog, and the activity finishes and the process stops. The name `task` suggests a background job, not a sound player. The sibling listeners use other unrelated names like `dialog`, `rewardManager` and `adHelper`, which is confusing next to real Dialog fields.

I'll rename the field, the constructor parameter and the local to `soundManager`, and do the same across the sibling listeners. Where a class reads the sound manager off its host, as with `a.adHelper` and `h.adHelper` in the quest listeners, the host-side field probably needs renaming too. Because these fields are public, any outside code that reads them also needs a look. Nothing functional changes, so a test only needs to pin down that clicking still plays the click sound before the dialog is dismissed.